The automatic-gain filters in the audio player and the 16 kHz pipeline have misleading names. The player calls its stream and queue AGC stages "echo" and "noise". The pipeline uses tx/rx, "muted" and "buffer" where it means playback/mic gain and an AGC switch. Rename them so each name says what it does.

In AudioPlayer, echoFilter and noiseFilter are plain AutoGainControl instances. RadioTask runs one on the streamed output buffer and the other on queued frames, in both cases only when agcEnabled is set. Neither does echo or noise suppression, so I am naming them streamFilter and queueFilter after the path each one serves. Their resets in the gain-reset method change with them.

AudioPipeline has the same problem, and it is worse there. Its field "muted" is really the AGC switch, since MainActivity copies player.agcEnabled into it. rxGain and rxBuffer belong to the microphone, and txGain and txBuffer to playback. I am renaming these to micGain, playbackGain, agcEnabled, micFilter and playbackFilter to match AudioPlayer. The doc comment and the pipelineLevels assignments follow.

Behavior must stay identical, including the 2.5× playback default. I will still grep the project for any other references to the old names.